The credentials response parser does not build against Gson. It calls JSON accessors that Gson's JsonObject does not have, and it has no imports for the Gson types it uses. It also stores its error text in errorDescription, while the sibling login parser is moving to errorMessage, so callers would read the message from different fields depending on which parser ran. I want this parser to compile against Gson and report its error text in errorMessage, with no change to how it parses. Error codes, messages and the locked-account handling must stay exactly as they are.

The parser reads the errorInfo block through responseJson.getJsonObject(...) and then calls getElement(...) on the result. Gson's JsonObject has neither method. The matching Gson calls are getAsJsonObject and get. The class also checks instanceof JsonNull and uses JsonObject without importing either from com.google.gson, so it cannot compile until those imports exist. I'm also adding JsonArray and JsonPrimitive, which the rest of the file probably uses. The fragments that use these parsers are moving to com.google.gson and the support FragmentManager at the same time, so this parser has to use the same types.

For the field, the login parser now writes result.errorMessage and no longer writes errorDescription. I'll follow it and write errorMessage in all three places here: the "No error." branch, the errorDescription copied from errorInfo, and the account-status message. That way any caller reads the message from one field. The result class needs a look to confirm it declares errorMessage. Any code that still reads errorDescription has to be updated in the same change.

I'm keeping this to a literal one-for-one translation. I could tidy the code by reading errorInfo once into a local variable, but that would mix a refactor into a build fix and make the logic harder to compare with what it does today. The branching stays the same:
- A success response sets "No error." and MFA_RISKY_9999.
- An errorId of "0" also maps to MFA_RISKY_9999.
- Any other errorId is copied through as the code.
- When errorInfo is present but errorId or errorDescription is absent or JSON null, the matching result field is left untouched.
- A credentialStatus other than ENABLED (compared ignoring case) produces the "account status is %s" message with the status in lowercase, and the code "Too many attempts".

Tests should pin exactly these cases:
- A success response gives errorMessage "No error." and code MFA_RISKY_9999.
- An errorId of "0" gives MFA_RISKY_9999.
- A non-zero errorId passes through unchanged.
- An errorInfo missing errorDescription, or holding it as null, leaves errorMessage as it was.
- A "LOCKED" status gives a message containing "locked" and the code "Too many attempts".